The room JNI bridge no longer lines up with the `MaxRoom` interface it implements, so the module does not build. Five native functions are marked as overriding interface members that `MaxRoom` does not declare:

- cacheAudioReportData
- getMeetVideoParam
- setMeetVideoParam
- subscribeVideos
- unsubscribeVideoByIndex

At the same time, the audio-sharing operations the interface expects have no implementation: starting and stopping audio share, and feeding desktop audio frames in.

The bridge should build against the current interface and expose audio sharing to apps. The five native calls must stay usable inside the module.

`RoomJNI` is an internal singleton that implements `MaxRoom` almost entirely through `external` functions. Most of them carry `override`. A few public methods wrap private JNI entry points, such as `subscribeVideo` wrapping `subscribeVideoJni` and `unsubscribeVideo` wrapping `unsubscribeVideoJni`.

The build breaks in two ways:

- **Overrides with nothing to override.** `cacheAudioReportData`, `getMeetVideoParam`, `setMeetVideoParam`, `subscribeVideos` and `unsubscribeVideoByIndex` are declared `external override`. The interface probably does not list them, so Kotlin reports each as overriding nothing.
- **Missing audio-share members.** The interface most likely requires starting audio share, stopping it, and pushing desktop audio frames. The frame call takes a byte array, its length, sample rate, bytes per sample and channel count, and returns an Int. Without these, the object fails as not implementing abstract members.

I could either add the five functions to `MaxRoom` or drop `override` from them. Adding them would widen the public API for calls that look internal: batch subscription, per-index unsubscribe, meet-video tuning and audio-report caching. The new `MaxSubscribeItem` is documented as something passed to `RoomJNI.subscribeVideos`, not to the interface. So I'll keep all five as plain `external` members of `RoomJNI`. Code in the same module can still reach them through the object.

For the audio-share members, I'll declare them `external override` next to `startAecDump`, matching how the rest of the object binds straight to native code. I see no reason for Kotlin wrappers like the subscribe paths have.

Edge cases and things to confirm:

- **Native symbols.** The JNI symbol for an external function depends on the class and the method name, not on whether it overrides anything. Dropping `override` should therefore leave the existing native bindings intact.
- **New native code.** The three new externals need matching functions in the native library, or registered natives. I still need to check that the library provides them with exactly these signatures. A missing or mismatched one compiles fine but fails with UnsatisfiedLinkError on first call.
- **Frame length.** `incomingDesktopAudioFrame` passes `length` separately from the array. The native side should respect it rather than the array size.

Other places to check:

- **Callers typed as `MaxRoom`.** Any caller that used the five functions through a `MaxRoom` reference must now go through `RoomJNI`. Since `RoomJNI` is internal, that should only be within this module, but I'll search for such call sites.
- **Other `MaxRoom` implementations.** Any other class implementing the interface, such as a fake or stub, also needs the audio-share members.

Tests should cover three things:

- **Build.** The module compiles.
- **Interface surface.** A `MaxRoom` reference exposes the audio-share calls.
- **Native bindings.** On a device with the native library loaded, calling start audio share, stop audio share, the frame call and the five demoted functions binds without a link error. The frame call should return an Int result code.